When a request made through the redcore Client gets a non-2xx answer, the interceptor throws a RuntimeException. OkHttp does not report that as an ordinary call failure. The same happens when a non-GET request is made offline. Callers that catch IOException, or that rely on onFailure, never see these errors. A failed status should reach the caller as an ordinary I/O failure that still carries the status code and message.

Right now the interceptor in Client throws a RuntimeException in two places. One is when `response.isSuccessful()` is false, with the text "code: message". The other is when the network is unavailable and the method is not GET. OkHttp only treats IOException as a normal call failure. A RuntimeException thrown inside an interceptor escapes the usual error path, so a plain 404 looks like a crash instead of a failed request. I will switch both throws to IOException and keep the messages unchanged. That way callers that match on the text, such as the code prefix, keep working.

While I'm here I'll fix the responses that get abandoned. On a failed status I close the response before throwing. In the token-refresh loop I close each unsuccessful tokenResponse before retrying, and again before the final throw. I also close the original response before calling `chain.proceed` with the resent request. Leaving them open leaks connections. The RefreshTokenExpiredException path keeps calling onTokenError before it throws. In NetTest, a test should build a Client against the mock server, set a token, and request a path that doesn't exist. It should check that `execute()` throws IOException with a message starting with "404". The existing refresh-token test should still pass unchanged.